The console batch entry point uses a misspelled wait-time constant name, and it writes a long literal with a lowercase "l" that is easily misread as the digit one. Both make the scheduling code harder to read. Readable, correctly spelled names and literals are wanted, with no change in behaviour.

ConsoleEntry schedules a job on a SimpleTrigger set to fire once, starting now. It then starts the scheduler and sleeps for WAIT_TIME_MILLION_SECENDS, which is 1000 ms, before the finally block shuts it down. The constant's name misspells "milliseconds" and suggests "million seconds", which misstates the unit. The trigger's repeat interval is written as 0l, and a lowercase l can look like the digit 1. I'll rename the constant to WAIT_TIME_MILLISECONDS and write the literal as 0L.

This is purely cosmetic. The value stays 1000 and the interval stays zero, so timing and scheduling do not change. The constant is private static, so its only use is the Thread.sleep call in this class and nothing outside needs updating. I'm making a similar readability rename in the session interceptor at the same time. No new test is needed beyond confirming that the class compiles and the existing batch runs still behave the same.